The guessing game saves each level's best score, luck record and chance counts through a preferences wrapper that the project wants to drop in favour of the EasyPrefs library. The medium-level screen should read and write its records through that library, as the other levels and the level chooser should. Nothing visible to players may change. Records already on a device must still load after an update, the stored keys and defaults must stay the same, and the level chooser must keep showing the best score and chances saved by a game.

This fragment sets up storage in onCreate by creating a PrefsBuilder and assigning its public fields: context set to the activity, prefsName set to the package name, useDefaultSharedPreference set to true, plus setMode(0). It then calls build() and reads four values through the static PrefsStore.getInt: luckM, luckChanceM, maxScoreM and maxScoreChanceM. luckChanceM defaults to Integer.MAX_VALUE so that any chance count beats it while no luck record exists. Later, updateScores writes luckM and luckChanceM once, guarded by luckRecorded == 1, and writes maxScoreM and maxScoreChanceM whenever score beats bestScore, raising bestScore as it goes.

My plan is a one-to-one swap. Prefs.Builder takes the same configuration through setters (setContext, setMode, setPrefsName, setUseDefaultSharedPreference), and Prefs.getInt and Prefs.putInt keep the same static call pattern. The build still has to happen before the first read, so it stays ahead of the reads in onCreate. I am leaving the keys, the defaults and the write conditions exactly as they are. I could instead wrap the library in a local helper or go straight to SharedPreferences, but either would touch more lines and make this mechanical migration harder to check. The one real risk is data continuity. With useDefaultSharedPreference set to true, both wrappers probably point at the app's default shared preferences, so saved records should survive, but I still need to confirm that.

The same swap has to land in the hard-level fragment (H keys), in the easy GuessFragment (E keys) and in ChooseLevelActivity, which builds the store twice and reads every level's scores in onResume. The build file also needs the new dependency, and the old library should come out once nothing imports it. A test should check three things: a best score written here under maxScoreM and maxScoreChanceM is read back by the chooser, a fresh store returns Integer.MAX_VALUE for luckChanceM, and values written before the migration still read correctly after it.